The search screen's pagination controls have misleading field names. The previous-page control is called `recentButton`, the next-page control is `filterButton`, and the reload control is `sortButton`. Anyone reading the activity or its tests has to work out what each one really does. The fields should be named for their actual behaviour.

In the search activity, the field `recentButton` is bound to `R.id.recent_view` and has a `SearchPreviousPageListener` attached. `filterButton` is bound to `R.id.filter_view` and has a `SearchNextPageListener`. `sortButton` is bound to `R.id.sort_button` and has a `SearchReloadListener`. The names describe what the views were once meant to be, not what they do. So the test that clicks `filterButton` twice and then checks that `page` is 2 reads as nonsense. I'm renaming the fields to `previousButton`, `nextButton` and `reloadButton`. I'm not renaming the layout ids, because that would spread the change into XML and anything else that references those ids. The ids still need a look later.

Nothing else in the activity has to move. The listeners stay the same, and the fields keep their package-private access because the test reaches into them. The paging test has to switch to the new names. It should keep asserting that two next-clicks land on page 2 with "Castle Siege" as the first result, and that two previous-clicks bring `page` back to 1. Other references to the old field names will probably fail to compile, which makes them easy to find.